The post-order review screen test only checks that the "Great" label appears. Nothing checks how the chosen rating's stars are drawn. A broken star row, with missing icons, overlapping stars or the wrong number highlighted, would pass unnoticed. The test should catch that.

In AfterOrderScreenTest the review step shows "review", takes the j29-review screenshot and asserts that "Great" is visible. It then taps "Taste", types a comment and submits. The star widget that pairs with the label goes unverified. A regression in the layout of R.id.review_star or in its tinting would only show up in the screenshot, and the screenshot is not compared. I want the test to check the row itself. I locate the shown review_star view across all roots, then collect star1 through star5 as ImageViews.

I check four things. Every icon has a drawable. Every icon has a non-zero width. Each icon's left edge is strictly less than the next one's, so they sit in order in a row. Then I read imageTintList?.defaultColor. The first three stars should share a single tint, and the third should differ from the fourth. That pins "Great" to three active stars. I use isShown so a hidden copy of the row is not picked. Comparing tints to each other rather than to a fixed colour value keeps the test from breaking when the theme changes.